Several comments about reading configuration flags talk about a "cast", yet the code only unboxes the Boolean that getValue() returns. These comments should describe what really happens. A @SuppressWarnings("unchecked") on the metaApplName declaration in JobQueueReducer also looks stale and should go.

In coalesce, the check of map.getConfig().COALESCE_JOBS().getValue() has a comment saying "the cast unboxes". No cast appears there. The getValue() result goes straight into the if condition, so the only implicit step is unboxing a Boolean. That is why a null value would throw. I'm rewording it to say the value is unboxed and keeping the requirement that it be a non-null Boolean. The same wording problem is in the comments around BLACK_BOX_VMS, DEMANDALSO, JOB_COMPLETION_PRIORITY and the IBT01 config reads, and I'm updating those alongside so they all describe it the same way.

Further down, the metaApplName assignment from createNewNameBasedUpon(META_NAME_PRFX) carries @SuppressWarnings("unchecked"). Probably the creator now returns a properly typed PrimName<PrimAppl>, which would make the suppression dead. I still need to confirm that the method's declared return type produces no unchecked warning before I drop the annotation. Nothing changes at runtime. The check is a clean compile with no new warnings.